The parent calendar screen sets up its action bar through calls with unclear single-letter names like a, e and c, which the ActionBar API probably doesn't offer, so the screen likely fails to build. It should still show the "CALENDAR" title, the ab_bg background and a left-arrow back button, with readable, intent-revealing calls that match the other parent screens.

In onCreate, Parent_Calendar gets the support ActionBar and calls a, e, f, b, g, c and d on it. The arguments show what each call is meant to do. One takes the ab_bg colour drawable, one takes the "CALENDAR" string, one takes a transparent drawable, one takes R.drawable.ic_left_arrow, and the rest take booleans. The androidx ActionBar exposes these as named setters, so the letter calls probably don't resolve. Even if they did, nobody could tell which boolean switches what.

I'll map each call to its setter by argument and order: setBackgroundDrawable, setTitle, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setStackedBackgroundDrawable, setHomeButtonEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I'll keep every value and the call order as they are. The progress-report and parent-support screens get the same treatment, so the three stay consistent. A check should confirm that the calendar activity builds and opens, shows the title "CALENDAR" on the ab_bg colour, and shows the left-arrow up indicator.